Several game tests each build their own tough opponent the same way. They spawn a husk, freeze its AI, give it 500 health and set knockback resistance to 1, and they repeat these steps inline. The fernanfloo boss test and the companion AI tests should share one way of getting that opponent, so the setup stays consistent and the tests stay short.

In the boss test, fernanflooCallsTwoCurlysAtOnceWhenHeHasATarget spawns a husk (class_1299.field_6071) one block above the floor at -50, 40. It calls method_5977(true) to make the husk still, sets max health through class_5134.field_23716 to 500, heals it to 500 and sets knockback resistance through field_23718 to 1. Only then does it pass the husk to the boss with method_5980. CompanionAiTest repeats the same health and knockback steps on husks made with its own still helper. The copies can drift apart, and each one needs its own class_5134 import.

I'm putting a static helper on Game, next to spawn and floor, that takes x and z and returns the configured class_1576. Game is shared across test classes, so it's a better home than a private method in either test. The boss test then passes Game.sturdyHusk(-50, 40) straight to method_5980 and drops its class_5134 import. The assertion stays as it is: after 101 ticks, two living CurlyEntity within 8 blocks of the boss.